In the meme editor, the bottom caption can't be dragged upward at all. Its vertical movement only goes downward from where it starts at the bottom of the image. It should move up from its bottom anchor by as much as the top text can move down, and it should not go past the bottom edge.

Right now the drag handler for the bottom text clamps the new vertical offset between 0f and boxHeight.value - 100. The comment says these are simply the top text's clamps reused. That range suits the top text, which sits at the top and moves downward. The bottom text sits at the bottom, though, so a positive offset pushes it further down, past the edge of the box where it gets clipped, and an upward drag is held at zero. The horizontal clamp of a quarter of the box width each way is correct for both texts, so I keep it.

The fix is to mirror only the vertical range, so it runs from 100 - boxHeight.value up to 0f. I also update the comment to say the bottom text moves up from its anchor by at most boxHeight - 100 px. The drag test should loop over both labels, each with its own highest and lowest vertical offset. A large upward drag should land on 100 - height for the bottom text and on 0 for the top text. A large downward drag should land on 0 for the bottom text and on height - 100 for the top text.